The group detail screen's tests cover pinning the group, do-not-disturb and quitting. They do not cover changing my own nickname in the group. That flow involves a dialog, a call to the IM server, a write to the local database and a confirmation toast, so it can break without anyone noticing. I want a test that opens the detail as the chat does, edits my nickname through the group-nickname row's dialog, and confirms that the server, the stored member record and the toast all show the new name.

The test class opens GroupDetailActivity against an in-process ImServer and drives its switches directly. The do-not-disturb test first builds and saves a GroupEntity for group 3003. The nickname test needs that same stored group, so I'll move the setup into a private saveGroup helper and call it from both tests. Pinning and quitting keep their current setup.

For the nickname flow I also store a GroupMemberEntity for myself (im id 20001 in group 3003) with the nickname "Student One". That lets the test check that the dialog is pre-filled before it edits anything. I go through the real UI: click the view with id group_nick_rl, take ShadowDialog's latest dialog as an androidx AlertDialog, find m_nick_edit, and check its text. Then I type "Monitor Li" and click the positive button. This adds imports for DialogInterface, EditText and AlertDialog. I drive the clicks instead of calling an activity method so the test covers how the row and the dialog are wired.

The server round trip may take more than one settle. I loop Shell.settle() up to ten times until the server's member map for 20001 reads "Monitor Li", then settle once more so the callback that writes the database and shows the toast can run. A single settle would probably be flaky, and an open-ended wait could hang, so the loop is bounded.

The test should pin three things: the server's member entry holds the new nickname, IMDBHelper.getSingleMemberFromDB returns it for 3003/20001, and Shell.lastToast() is "更新昵称成功!". That toast text is the message I expect the activity to show. I still need to check it against the string resource the activity actually uses. I'll also extend the class comment to say that my nickname changes on both the server and the device.